ReferralSmsDependencies takes its providers as untyped Provider2 values. That means a caller can pass the wrong provider, or pass them in the wrong order, and the compiler won't catch it. Each constructor parameter should declare the exact type it provides, so these mistakes fail at compile time rather than at run time.

Today the ReferralSmsDependencies constructor takes six raw Provider2 parameters plus a ProfileRepository and stores them straight into the fields. Its doc comment says the order must match the fields and ReferralSmsStoreFactoryProvider, but nothing checks that order. Because the parameters are raw, any two can be swapped and the mistake only shows up when something calls get. The file also imports both binding.Provider2 and inject.Provider. I will drop both and use javax.inject.Provider throughout, which lines up with the sibling dependency holders I am converting the same way.

Each parameter becomes Provider<T> with the type its slot holds: StoreFactory, SchedulerProvider, ShareTextUseCase, CodeValidator, ReferralInfoUseCase and UserRepository. ProfileRepository stays a plain instance. The parameter names don't describe their types well (authSession carries a StoreFactory, for example). Renaming them is a separate job, so I leave them alone. I still need to check that the field declarations use the same javax Provider types. Every call site also has to supply typed providers instead of Provider2 instances. A test should build the holder with distinct typed providers and assert that each field returns the instance passed for its slot.